Test method names and Javadoc comments across the Robolectric suite carry internal job numbers, for example job56_pluginsListTheServersApps and "Job 56:". Outsiders cannot read these numbers, and they go stale. Each test should be named and documented only by the behaviour it checks, with no job references.

Right now the plugin test is called job56_pluginsListTheServersApps. Its Javadoc begins "Job 56:" and then says that with hasplugin 1 the -508 entry lists the server's apps and with 0 it is gone. The number means nothing to the code. Many other test classes follow the same convention, including those for the bill pickers, the scanner, the settings and the system-management screens. So I am renaming them all together rather than leaving the style half-changed. JUnit finds tests through @Test and not through the method name, so dropping the prefix should not change which tests run. It is still worth checking that no runner filter or script selects tests by the jobNN_ pattern.

For each test I remove only the prefix and the "Job N:" lead-in and keep the descriptive part of the name and comment. Where a job number also appears inside test data, such as the feedback text "job52 扫码再快些", I drop it from both the input and the expected reply so the assertion still matches. None of the test bodies otherwise change.